The picture-sticker screen still gives its views generic ids (image, back button, confirm button, recycler view), while the round-corner screen is moving to names prefixed with the screen they belong to. The generic names say nothing about which screen owns a view, which makes the layouts and the click handling harder to read and check. The sticker screen should follow the same screen-prefixed naming, with the picture, back, confirm and sticker-list views behaving exactly as they do now.

Right now the sticker activity reaches its views through the binding fields image, backButton, confirmButton and recyclerView. It shows the loaded bitmap fit-to-screen, wires back and confirm to the activity's click listener, lays the sticker list out horizontally with a PicStickerAdapter, and on save reads getImageViewMatrix() from the picture view to place the stickers on a mutable ARGB_8888 copy of mResultBitmap. The binding field names come straight from the layout ids, so once the layout gets screen-prefixed ids the old field names stop existing and this class has to follow.

I'm renaming the ids in the layout rather than adding new views or looking them up by hand, because the round-corner activity is getting the same treatment (ivPicRoundImage, ivPicRoundBack, sbRound) and keeping one pattern is the point. So the sticker views become ivPicStickerImage, ivPicStickerBack, ivPicStickerConfirm and rvPicSticker, and every use of the old fields in initView and in the save path switches over. The objects are the same views, so display type, listeners, the layout manager, the adapter and the matrix used for saving should not change.

The risk is in what compares ids rather than using binding fields. The click handlers probably test v.getId() against R.id constants; those need a look so they match the new back and confirm ids, or taps would fall through to the default. Any other reference to the old ids in the layout itself, such as constraints pointing at them, also has to be updated. A check should confirm the project builds, that back closes the screen, that the sticker list scrolls horizontally and responds to taps, and that confirm still saves the picture with stickers at their on-screen positions.